The callback and listener classes that the backup detail screen passes to sendInput have numbered, generic names such as BackupDetailCallback2 and BackupKeyResultListener2. These names do not say which screen or request they belong to. They should get descriptive names so the code is easier to read and maintain.

In LxiBackupDetailActivity, requestShowInput sends a single byte of AppConstants.SHOW_INPUT and passes a BackupDetailCallback2. requestSecondInput sends the byte 2 and passes a BackupKeyResultListener2. The "2" suffix is unclear: it does not say which request each handler serves. The same pattern shows up in ModifySecurityBookActivity, where SecurityBookSendCallback2, SetPolicyClickListener2 and AddBookHelpClickListener2 are used. I want names tied to the owner and purpose. BackupShowInputCallback is for the show-input request, and BackupDetailKeyResultListener is for the second input. Renaming the classes is better than merging them into shared handlers, because each one keeps its own activity reference and its behaviour stays separate.

This is only a rename. The bytes sent and the call order stay as they are. The class files themselves have to be renamed, and every reference to the old names has to be updated. I still need to check the project for any other place that uses them. A build is the main check here. Any test of the two request paths should still pass with the new names.